The loading-timer tick counter in the editor screen is a field named just `i`. It reads like a loop index, not shared state used by the timer, the background task and getWaitingImage. It should get a name that says what it counts, with no change in behaviour.

Right now the editor screen keeps a field `i` that the CountDownTimer's onTick increments every 100 ms. The same tick logs it, passes it to getWaitingImage, and the background task returns it once balding finishes and countdown is cleared. The Javadoc already calls it a tick counter, but the bare name hides that. It is easy to shadow or mistake for a throwaway index inside the anonymous classes. I'll rename it to `ticks` everywhere it's used: the field, the log line, the increment, the getWaitingImage call and the background task's return. I'm leaving `progresscount` alone because it feeds progressupdate separately.

This is a pure rename, so timing, cancellation and the countdown check stay as they are. Other classes should probably be checked for any reference to the field, since it has package visibility. I'm doing similar naming cleanups alongside this: the ad listener parameters in AdScreen, and renaming the pixel helper `round` in Image to `clamp`. Tests only need to confirm the behaviour is unchanged.